Most collage screen interactions have no handler to call. The collage event handler covers only a few events, such as saving picked images. Saving the collage, tapping a tile, swapping tiles, image loading errors, picking a layout, format group or background colour, and tapping, editing, deleting or dragging texts are not routed into the store or to navigation from one place. The handler is also restricted to its module. The screen's views and callbacks need one public handler for all of these events, so the fragment stays thin and the collage behaves consistently.

Right now CollageEventHandler is an internal class. It holds the fragment, the CollageStore, the CollageRouter and the storage and transfer dependencies, and it turns a few events into store actions. One example is dispatching ImagesSaved after persisting images in the fragment's lifecycle scope. The rest of the screen's events have no entry point here, so whatever calls them has to talk to the store or to navigation directly. Because the class is internal, code outside its module cannot reach it either. I will make it public, since the callers that need it probably sit outside that module. I still need to check which callers those are.

Save is one of the two events with real logic. The collage has to be written under the key it was opened with, taken from fragment.args.data.collageKey, and a fresh id from createStringId when there is no key, so a new collage never overwrites another one. I will persist through collageStorage.persistCollage with store.currentState. After that I will launch the rendering and navigation step in the fragment's lifecycleScope and hand it the same key and args. That step is probably the existing saveButtonClickedAndNavigate. The persist call itself stays synchronous, so the state is stored before anything asynchronous starts.

A tile tap branches. I will always dispatch TileClicked first, then look the tile up with getOrNull. An out-of-range position returns quietly instead of crashing, though TileClicked has already gone out by then. An empty tile opens the image picker in ImagePickerMode.Collage with the current layout. The picker also gets the number of tiles still without an image, the screen colour, and the tapped position as targetId, so the result can land in the right slot. That navigation uses request code 1. A filled tile puts ImageEditorData built from collage.imageEditorItems into the DataTransferHolder under "KEY_IMAGE_EDITOR_DATA" and opens the editor in ImageEditorMode.Collage with request code 2. The editor starts on the item whose id matches the tile. If no item matches, indexOfFirst returns -1, and coerceAtLeast(0) makes the editor open on the first item instead of passing a negative index.

The other events need no decisions. They are one-line forwards to store actions: TilesSwapped, ImageLoadingError, LayoutSelected, FormatGroupSelected, BackgroundColorSelected, CustomBackgroundColorSelected, TextClicked, DeleteTextClicked, EditTextClicked, TextDragStarted, and TextDragEnded with location, scale and rotation. I could let views dispatch these actions themselves, but keeping them here gives the screen a single surface and keeps store details out of the view code. Tile drag-and-drop onto the done button goes in the separate drag handler, which dispatches TileDragged and ImageRemoved. I will keep that out of this class.

Other code has to change with this. The fragment must expose args, color and navigateWithResult to this class. The store needs all of the referenced actions. The views and adapters should call these methods instead of their current paths. The fragment's result handling must also agree with request codes 1 and 2. I still need to look at all of this.

Tests should pin down several things. Saving with a null collageKey uses a generated key, and saving with an existing key reuses it. Tapping an empty tile navigates to the picker with code 1, the count of empty tiles and the position as targetId. Tapping a filled tile stores the editor data under the expected key and opens the editor with code 2 at the matching index, or at 0 when no item matches. Tapping an out-of-range position dispatches TileClicked and does not navigate. Each forwarding method dispatches exactly its matching action with its arguments.